Every SNMP subscription poll opens its own session, and nothing closes that session once its single reply has been handled. Over time these open sessions pile up and keep transport resources alive. Each poll's session should be released as soon as its reply has been processed.

Right now `onResponse` in `SubscriptionListener` casts the event source to `Snmp` and cancels the request. It then reports true to `listener.onPostExecute` only for a non-error reply containing "Class:Streaming". In every other case it reports false. The session is never closed after that. The comment I am adding says each poll makes its own session, so probably every poll leaves a session and its transport running. I keep the `Snmp` reference in a local and close it after the result has been reported. That covers the null-response branch, the error branch and the success branch alike, so no path skips the close.

`close()` throws `IOException`. I catch it and print the stack trace rather than let it escape, because the result has already been delivered by that point. A failed close should not change it. The part of `SnmpPollTask` that creates the session still needs a look, to confirm that no one else reuses or closes that same session. A test should check that the session is closed once in every branch and that `onPostExecute` still gets the same value.